The top-up payment navigation arguments class checks its bundle for null and compares its twelve fields through calls named g5.g_2.f and g5.g_2.a. These opaque helper names hide what the code does: a reader cannot tell that one is a parameter null check and the other a null-aware equality test. Sibling classes in the payment flow are being moved to the standard Kotlin runtime helpers with descriptive names. This class should follow so the navigation argument code reads the same everywhere. Behaviour must not change.

TopUpPaymentFragmentArgs relies on two calls with unclear names. In fromBundle, g5.g_2.f("bundle", bundle) guards the incoming Bundle before the class loader is set and storeType is read. In equals, after the instanceof check and cast, a chain of g5.g_2.a calls compares all twelve fields: storeType, productName, productPrice, bonus, notice, orderSn, barCode1 through barCode3, productNameTc, dueDate and setUpDate. Any mismatch returns false. The behaviour is fine. The problem is that nobody can read it without looking up what g_2 is.

The classes in the same flow all have the same shape. These are ActionProductDetailsToTopUpPayment, PaymentBarcodeData and PaymentBarcodeActivityArgs. In those classes, f(name, value) is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and a(x, y) by Intrinsics.areEqual(x, y). I'll make the same replacement here and add the kotlin.jvm.internal.Intrinsics import. The argument order flips for the null check: the value comes first and the name second. That is the one place a careless edit could swap them, though here a swap would not compile, since bundle is a Bundle and the name parameter is a String. I'll check that fromBundle passes bundle then "bundle". I could alias g5.g_2 behind a wrapper or rename it in place, but that keeps a private helper alive when the runtime already ships one with a clear name. Matching the sibling classes is the point.

On edge cases, areEqual is null-safe, which matters because optional fields may hold null. The equals chain keeps the same twelve fields in the same order. The short-circuiting stays as it is, so hashCode and equals stay consistent. The comment noting that the class loader is set before any read stays accurate. The other comment, about storeType being the only required key that throws when absent or null, stays accurate too, because that logic is untouched. The J0_2 import stays as well, since other parts of the class probably still use it.

Beyond this file, any remaining references to g5.g_2 elsewhere in the project still need a look. Once nothing calls it, the helper might be removable, but I'll leave that until the search confirms it is unused. The Kotlin stdlib should already be on the classpath, since the siblings import from it.

A test should confirm three things. First, fromBundle(null) still throws. Second, a bundle missing storeType still throws. Third, two args built from identical bundles are equal and share a hashCode, while a difference in any single field, including a null against a non-null value, makes them unequal.